The solve-detail list delegates no longer fit the list framework. ItemDelegate is now generic over the item type it binds, the layout member is called layoutId instead of getLayoutId, and the theme helper lives in a different package. ScrambleItemDelegate and its sibling delegates must compile against this API again and render the scramble row as they did before.

ScrambleItemDelegate implements the raw ItemDelegate and overrides getLayoutId. Its bindViewHolder takes a plain ItemHolder, and it imports theme from app.core.ui. Because ItemDelegate now takes a type parameter, the layout member is renamed, and theme has moved, none of these overrides line up any more. I want the smallest change that compiles. I parameterize with ItemHolder<*>, rename the override to layoutId, widen the model parameter to ItemHolder<*>, and take theme from app.permission. A narrower type parameter like SolveScrambleItemModel, in the way the new SolveDetailDelegate uses SolveItemViewModel for its own model, would drop the cast. But that probably depends on how this delegate is registered and on the model's own generic signature, so I keep the existing cast and the behaviour it documents: a ClassCastException for any other item.

The sibling delegates need the same treatment. SolutionTitleItemDelegate, ScrambleCopyItemDelegate and ContentItemDelegate also swap the mvi.ktx helpers for app.binding. A test should check that a SolveScrambleItemModel still binds with the right layout id.